Every `findViewById` call across the activities and adapters still wraps its result in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are now redundant, so the IDE flags each one, and they add noise to the view-binding code. The goal is to remove them everywhere without changing what any screen does.

In `MainActivity`, `setupDrawer` fetches the toolbar, the drawer layout and the navigation view, and `onBackPressed` fetches the drawer layout again. Each lookup goes through `findViewById` with a hand-written cast to the field or local type. The cast is a leftover from when `findViewById` returned a plain `View`. Because the assignment target already fixes the type, the casts are probably being reported as redundant by lint or the IDE. Dropping them leaves the assigned type and the runtime behaviour the same. I am keeping the local `DrawerLayout drawer` in `onBackPressed` as it is, even though it shadows the field, so this stays a cast-only cleanup.

The same pattern appears in `GalleryActivity`, `DetailActivity`, `AboutActivity`, and the view holders in `AboutAdapter` and `ThumbnailAdapter`, so I am cleaning them all at once. One edge case needs care: a cast is only safe to remove where the result is assigned straight to a typed variable. A call chained directly off `findViewById` would have nothing to infer the type from and would stop compiling, so any such spot still needs a look. No new test is needed; a clean build and the existing screens working as before are enough.